The App class is indented with four spaces, while the indentation wanted for this file is tabs. The mismatch makes the file look out of place, and it risks noisy mixed-whitespace edits whenever someone next touches onCreate or onTerminate. Reindent the whole class body with tabs, one tab per level. The companion object, the start-up sequence, the Koin and Rating setup, the WorkManager configuration and the teardown must behave exactly as before. Nothing that runs should change. Only the whitespace does, so future edits to this class produce clean, focused diffs.

App currently nests everything with four-space steps. That covers the companion object holding debugMode and the lateinit instance, and onCreate, which logs, runs Startup.init, configures Reporting with FeatureFlags.current(), initialises TealiumHelper, starts Koin with the four module lists, then calls Rating.init and Rating.configure (30 days, 2 uses) before assigning instance. It also covers the one-line getWorkManagerConfiguration and onTerminate, which stops Koin and deletes the FirebaseApp before calling super. I want all of this indented with tabs instead. Kotlin does not care about leading whitespace, so swapping each four-space step for one tab cannot alter behaviour.

The plan is to convert every indentation level in the class body mechanically. The chained .configure call on Reporting stays one level deeper than its receiver, and the lambda bodies of startKoin and Rating.configure keep their relative depth. The two comment lines above onTerminate are reindented with the rest but keep their wording. The class header, the closing brace and the comment above the class already sit at column zero, so they stay as they are. I will not reorder statements, rename anything or reflow lines while doing this, so the whitespace change is easy to review on its own.

No new test is needed for a whitespace-only change. The existing suites should pass untouched, and that is the check. Separately, RatingTest needs attention. Because the manifest's App runs Rating.init in onCreate, a start has probably already been counted against the real clock before the test installs its fake one. The test should clear the "app_rating" preferences first, so that it begins as a fresh install. That fix is independent of the indentation.